InjectableActivity sets up the appcompat saved-state provider and the appcompat context-available callback inside its own constructor. AppCompatActivity probably already does this, so the work runs twice. The injectable base should only attach Hilt injection and leave appcompat setup to its superclass.

Right now the InjectableActivity constructor calls super(0), registers an AppCompatSavedStateProvider under the "androidx:appcompat" key, adds an AppCompatLifecycleCallback as a context-available listener, and then adds the LoginActivityInjector listener. That setup is probably the superclass's job. If AppCompatActivity's own constructor already registers that key, registering it again here would likely clash, and the delegate callback would run twice. Either way, a Hilt base class should not be wiring up appcompat internals.

I'll cut the constructor down to super(0) plus the injector listener and drop the two app.support imports. I'm not moving the setup into a helper, because the superclass should own it. I still need to check that the superclass really does it, and whether the app.support classes are used anywhere else, since they may now be unused. A test should start a subclass activity, recreate it through a configuration change, and check that injection happens once and state is restored without an error about a duplicate saved-state key.